When the system-parameters table has no row, the main window shows "erro 9999" at startup. Closing that dialog returns focus to the frame, which shows the error again, so the user can never get past it. It should appear once and then stop.

Right now formWindowGainedFocus calls mostrar_parametros_do_sistema every time the frame regains focus, and that includes the moment a dialog closes. It reads from the result set opened in the constructor. With no parameter row that read probably fails and raises "erro 9999" again, so closing the dialog brings it straight back. The startup report is already enough. On focus I'll check con_parametro.resultset.first() and only refill the fields when a row exists. A SQLException from first() still shows "erro 9999", because that is a real fault and not just an empty table. I won't suppress the startup message or add a "shown once" flag. The empty result set already answers the question, and no new state is needed.

The existing test only closes the startup dialog. I'll extend it to get the frame, fire windowGainedFocus on each of its WindowFocusListeners on the event thread, and assert that no dialogs are then open. That pins down the loop being gone. The finally block that restores the parameter row stays as it is.